The fragment that shows a room's own uploaded backgrounds, HoRoomThemeMeFragment, is hard to read and maintain. Its refresh layout, list adapter, event bus and network calls all go through short, unclear names such as G, C, k, c, o, d_2 and f_2, so nobody can tell at a glance what a call does. I want it to read in terms of the real refresh-layout, adapter-listener, Rx and event-bus APIs, matching the sibling theme and rank fragments. What users see must not change: the add tile comes first, pull-to-refresh still works and load-more stays off.

Right now the fragment wires its SmartRefreshLayout with G { onRefresh(it) } and turns load-more off with C(false). Its onRefresh takes an f_2. The item click listener is built from a d_2 lambda. The request to queryDiyRoomBackgrounds is chained with k(bindToLifecycle()) and c(ApiSubscriber). Both onSuccess and onFail end with o() on the refresh layout. From the way they are used, these calls must be setOnRefreshListener, setEnableLoadMore, compose, subscribe and finishRefresh. The types must be RefreshLayout and BRVAH's OnItemClickListener. The event bus import comes from a package named id, which tells a reader nothing.

I'll switch every call site to the real method names and import the real types: com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.listener.OnItemClickListener. For the event bus, I'll import event.EventBus under the alias EventBusUtils. The fragment calls EventBusUtils.observe("SAVE_ROOM_SERVER_THEME_REFRESH", ...) by that name. With the alias, that call and any others stay as they are, so the change only touches names and not logic. I'd rather do that than rename call sites, which would spread edits through code that doesn't need them. That alias only works if event.EventBus really exposes observe with this signature, so I need to check that before relying on it.

The behaviour has to stay exactly the same. On success, the list is cleared and refilled, an entity with isAdd = true goes in at index 0, setList runs, and the refresh ends. On failure, only the add tile is shown, no toast appears, and the refresh still ends. Load-more stays disabled. This is a one-for-one rename, so none of that should move. Still, the no-argument finishRefresh() here and the finishRefresh(true) used in the rank fragments should each map to what o() and r(true) did before.

The same rename has to happen in HoRoomThemeServerFragment and in the rank-list fragments, HoRankListFragment and NewRankListFragment. Those also need OnItemChildClickListener and the load-more module's setEnableLoadMore, loadMoreComplete and loadMoreEnd, so the project compiles against one consistent set of names. A test should pin down a few things. Pulling to refresh re-fetches and always stops the spinner, on success and on failure. The add tile sits at position 0 whether the result is empty, non-empty or failed. Load-more stays off. A tap on an item reaches onItemClick with the right position.